RecordingNoteView's event handlers for deleting, preparing, starting and stopping a recording are marked with an annotation imported from an unclear, cryptically named package. The rest of the app is moving to Otto's own subscriber annotation. These handlers should be marked with Otto's annotation so they still receive bus events. Otherwise recording notes could stop reacting once the old annotation goes away.

Right now RecordingNoteView imports `h` from the unclearly named `c.f.a` package. It puts `@h` on its four bus handlers: onDeleteRecording taking Timings.Mark, onPrepareRecording taking ViewerConstants.OrderHolder, onStartRecording taking ViewerConstants.IndexHolder, and onStopRecording taking ViewerConstants.IndexedName. The bus finds handlers by that annotation. The same swap to `com.squareup.otto.Subscribe` is being made across the other event-handling views and activities, so this file has to follow. If it keeps the old marker, its handlers could be silently skipped after the switch, or the file could fail to compile once `c.f.a.h` is gone. I am replacing the import and the four annotations only. Method signatures and bodies stay untouched, so the filtering logic keeps working: the millis-against-note-id check and the index 701 checks.

One subtlety is that AudioNoteView is the class registered on the EventBus between collapse() and expand(). I should probably confirm that it and any parent handlers use the same annotation, so that none are lost. A test should post each of the four event types to the bus while the view is registered. It should check that the handlers fire, for example that a start event always stops playback and that a delete event with a different id is ignored.